The download music detail fragment (the V2 one) no longer builds against the reworked base loadable fragment and the renamed global app-state holder. Its overrides for creating the content view, loading data and supplying the empty-state image no longer match the base class. One method is still marked as an override although the base class probably no longer declares it. The video-play-load flag also lives in a differently named class now. The fragment should compile and behave as before, like the other download screens already updated: the same layout, list, empty icon and playback flow.

Right now this fragment overrides onCreateView to inflate fragment_download, set state 2 and set up the list. It overrides loadData, which bails out when there is no host or adapter, and getEmptyImageRes to return empty_dload_list. It clears GlobalState.isVideoPlayLoad before handing a bean to the video player. The sibling download fragments and RecommendFrg have moved to the new base hooks: createContentView2, initData and the renamed empty-state getters, with AppState as the flag holder. So this class is the odd one out. Its old overrides no longer match anything in the base class and won't compile.

The fix is a straight rename. I rename the content-view factory to createContentView2, the data hook to initData and the empty image getter to getEmptyIconRes. I switch the import and both flag writes to AppState. onFirstShow has an empty body, and the base class probably no longer declares it, so I drop its @Override and keep it as a plain method, as the sibling classes do with onRefresh and onReload. I won't delete it outright in case something here calls it. That still needs a look, along with any other overrides further down the file that might still use old names.

I leave the playback logic as it is. The comment there notes that the branch with storage access passes the completed-list index while the other branch passes the row position. That mismatch deserves its own fix rather than being folded into a rename. For checks, the project must compile. The fragment should still inflate its layout and show the download empty icon. initData must still do nothing without a host or adapter. Tapping a video must still clear the play-load flag before play is called.